Under Robolectric, the test device doesn't look like a user's phone: external storage isn't reported as mounted. So anything the app writes to external storage, such as the copied guide video, doesn't end up where it would on a real device. Tests should start from a device with storage mounted and the manifest permissions granted. Several test classes also each carry their own copy of the same fake WebView GET request. That request should live in one shared place so every test drives the engine the same way.

Today the shared test support class has grantManifestPermissions, which asks the package manager for the manifest's requested permissions and grants them. Robolectric's default external storage state is probably not mounted, so code that checks Environment before copying files, like the guide video copy under FileUtil.VIDEO_URL, likely takes a different path than on a phone. The guide video test then only checks the VideoView's path and the copy's length, not that the copy sits under Environment.getExternalStorageDirectory(). I think the right fix is to fold both steps into one setup call. Callers then get "the device as its user has it" and don't have to remember two calls. I'll rename the method to setUpDevice, have it set ShadowEnvironment's external storage state to MEDIA_MOUNTED before granting permissions, and have startCore use it too. Every current caller of grantManifestPermissions needs updating: StartApp, AppStartTest, and any others the project has.

Separately, StartApp and WebEngineTest each define an identical anonymous WebResourceRequest: a GET, main frame, no redirect or gesture, empty headers. I'll move that into the support class as a public static get(url), delete both copies, and drop StartApp's now-unused Uri and WebResourceRequest imports and WebEngineTest's now-unused WebResourceRequest, Collections and Map imports.

For tests, the guide video case should assert that the copy path starts with the external storage directory. With a real copy happening, the file may still be growing when the VideoView gets its path. So the test should settle until the path is set and the copy's length equals the asset size, rather than checking length right after.